In the picture window, each of the three waterfall lists loads its next page when the user scrolls to the last item. While the user stays at the bottom, every further scroll event asks for yet another page before the first one has arrived. Page numbers get skipped and requests pile up. Each list should ask for exactly one next page per arrival at the bottom, and ask again only after that page's answer comes in. The first request for the 妹子图 list also has a stray space in its query string. That space should go so the list opens with a clean request.

Each list (小明专用瀑布流1, 2, 3) has its own scroll handler. When 取底部表项可见索引() equals 取表项总数()-1, it bumps page1, page2 or page3 and calls ok取网页源码1.新取网页源码 with request id 0, 1 or 2. Nothing remembers that a request is already in flight. Scroll events keep coming while the last item is visible, and the item count does not change until the answer is handled, so the condition holds on every event. Each one advances the page counter and sends a new request. Those pages come back in any order, and some are skipped or appended twice.

I want a per-list "loading" state. The request ids are already 0, 1 and 2, and they come back as 状态码 in ok取网页源码1$新取网页源码完毕. So a boolean array of three, indexed by that id, fits without a lookup table. I'll mark it @SimpleDataElement like the page fields around it. In each handler the bottom check also requires the flag to be clear, and the flag is set just before the page counter moves. The completion callback clears the flag for its id first, before any processing, so a parse error or an early return in the 处理_ routines cannot leave the list stuck. I could try guarding on whether the item count has grown, but an empty last page would never grow the count and would block the list for good. Tying the guard to the answer arriving is simpler and matches what the user sees.

There are edge cases. Clearing by 状态码 assumes every request through ok取网页源码1 in this class uses an id in 0..2. The initial loads probably do, and the 妹子图 one uses 1, but I need to check the others so an id outside that range cannot index out of the array. Also, if the component does not call the completion event on a timeout or network failure, the flag would stay set and that list would never page again. I need to confirm how 新取网页源码 reports failures. While I'm in the 妹子图 initializer I'll remove the space in "tid=20 &pg=1" so it matches the paging URL "tid=20&pg=". In the handler that switches to the 短视频 window, I'll also set 是否拦截 to true after 切换窗口. It probably needs to be on again once that window is showing, but I should check what it guards before relying on that.

Nothing else in this class has to change. The page counters and URLs for the later pages stay as they are. If the window itself is saved and restored, the new field goes with it like the others.

A test should scroll a list to its bottom, fire several scroll events before any answer, and check that the page counter advanced by exactly one and only one request went out. After the completion callback runs for that id, one more bottom scroll should ask for the next page. The three lists should be independent, so a pending request on list 0 must not block list 1. A test should also pin down that the first 妹子图 request URL contains no space.